Network calls in our screens pick their threads through the project's own scheduler wrappers, and the method names vary between files. We want every screen to use the standard RxJava and RxAndroid schedulers directly, so the threading setup is uniform and familiar to anyone who knows RxJava.

In FoodSecurityForcesActivity, loadTitle subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Both wrappers come from the project's own schedulers and mainthread packages. Across the codebase the wrapper methods are not even named the same way. One place calls MainSchedulers.main(), and one calls IoSchedulers.scheduler() together with MainSchedulers.scheduler(). That spread is the real problem. I'm switching to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Those are the standard entry points, and the subscribe/observe chain is already RxJava 1 (rx.Subscriber, rx.Subscription).

The behaviour should stay the same: the request runs on an IO thread and the callbacks run on the main thread. I still need to check that the wrappers really delegated to those schedulers. The same swap has to go into the other activities and fragments that use the wrappers. Deleting the wrapper packages can wait until nothing imports them. A test should check that onNext for listAdmin arrives on the main looper.